The app chooser's search filter can show wrong or inconsistent results, and it can sometimes crash. The filter runs in the background and reads the shared full app list while the main thread is still sorting and refilling it, for example while the data is loading. The filter then writes into a shared result list that the main thread copies out of later. If a second search starts before the first result is shown, or the list changes partway through, the displayed apps can be stale or mixed, or iteration can fail. Each search should show exactly the matches for its own text, taken from a consistent view of the app list.

Today AppFilterTask's filterApps runs on a background thread. It clears the field filteredApps, then either copies allAppInfos into it or loops over allAppInfos and adds the matches on label or sortKey. showFilterResult then sends an empty message 1, and handleMessage on the main thread copies filteredApps into displayedApps, sorts it with comparator and refreshes the adapter. Both lists are plain ArrayLists shared between threads. The main thread sorts and refills allAppInfos, so the background loop can race with those writes. It might throw a ConcurrentModificationException or read a half-filled list. The result list is also shared: a second task can clear filteredApps after the first posts message 1 but before the main thread reads it.

I could add locking around both lists, but that stalls the main thread and leaves the handoff fragile. A cleaner fix is to stop sharing. In onPreExecute, which runs on the main thread, the task copies allAppInfos into its own field apps. filterApps reads only that copy, builds a fresh local result list and returns it. showFilterResult passes that list as the message's obj through obtainMessage, and handleMessage casts msg.obj to List<AppInfo>. Each message then carries its own result, and the filteredApps field goes away. The handler comment should say the result is in the message's obj.

Edge cases: an empty filter still yields every app, now from the snapshot rather than the live list. The snapshot is only as fresh as allAppInfos was when the task started, so the data-loaded path should probably start a new filter after loading. That needs a look. The cast on msg.obj is unchecked, but only this code sends message 1. The filterTask field is built once and AsyncTask instances run only once, so I should check that the code creating new tasks still goes through onPreExecute, meaning it uses execute. Any other reads of filteredApps in the file must also be removed.

A test should start a filter while allAppInfos is being repopulated and check that there is no exception and the shown list matches the filter against the snapshot. It should also run two searches back to back and check that each message 1 shows only its own matches.